Multimedia type checks across the app compare against bare numbers, 1 for video and 2 for photo gallery, with comments explaining what each number means. This is easy to get wrong and hard to read. The type values should have one shared, named definition that every check uses, so the meaning is clear without comments.

In the purger service, the loop over multimedia rows branches on `multimedia.type == 2` for galleries and `== 1` for videos. Comments beside each branch say which is which. The same literals are repeated in the feed handler that sets the type, in the download manager, in the utility that opens galleries and plays videos, and in the list fragments. If one site ever drifts from the others, a gallery could be purged as a video or never downloaded, and nothing would flag it. I'll name the two values `TYPE_VIDEO` and `TYPE_PHOTOGALLERY` on `Contract.Multimedia`, where the model already lives. That keeps them next to the field they describe, rather than in some utility class. The comments then become redundant and can go.

The behaviour has to stay identical. The constants keep the values 1 and 2 because rows already stored in the database carry them. The headlines fragment compares `type.intValue()`, and that still works with int constants. The same pass can name the headline item types and the top-stories category id. A test should pin down that the constants equal 1 and 2, and that purging still collects gallery image files and video files exactly as it does now.